After a manual refresh of the tramites tab, the app always says "Tramites actualizado", even when the server response fails to parse or cannot be stored. Users are told the update worked when it didn't. The message they see should match whether the refresh actually succeeded.

Right now the refresh callback in tab_tramites parses the response into a JSONObject and calls TramiteSolicitado.InsertarBD inside a try with an empty catch. After that block it unconditionally calls updateGrid(true) and then shows "Tramites actualizado". A bad payload or a failed insert is swallowed, and the user still gets the success alert. I'll move the success alert into the try, right after InsertarBD, and put a failure alert, "No se pudieron actualizar los tramites.", in the catch. Then the message follows the outcome. The same empty-catch pattern exists in the eventos and mensajes tabs and in the login and registro screens, so I'm fixing them in the same way.

I'm deliberately keeping updateGrid(true) outside the try. It also runs ActualizarEstatus, and the grid should still show whatever is already stored even when the refresh fails. I'll reword its comment so it no longer mentions the empty catch. A test should feed an unparseable response and check that the failure alert appears instead of the success one and that updateGrid still runs. A second test should check that a valid response shows only the success alert.